The row binding in the camera list adapter is hard to read and produces compiler noise. The variable holding today's date is named `s`, the grid view lookup carries a cast that looks unnecessary, and the per-date query result is kept in a raw `List`, which loses element typing and gives unchecked warnings. Please tidy this up so the intent is clear and the types are explicit. Behaviour should stay exactly as it is.

Right now `convert` builds today's date from `Calendar` into a string called `s`, compares it with `item.getTime()` to choose between "即将过期，请尽快提交" and "已过期", then fetches the `MyGridView`, creates a `CameraDaoUtil`, and stores `queryAllListToTime(item.getTime())` in a raw `List`. Its size goes into `tv_camera_num`, and it is logged as JSON through Gson. I rename `s` to `today` so the comparison reads as what it is. I drop the explicit `(MyGridView)` cast because `helper.getView` is probably generic and infers the return type from the assignment target; I should check that `CustomViewHolder`'s base really declares it that way before relying on it. I type the list as `List<ViolationModel>` and import that model. This only holds if `queryAllListToTime` returns that element type, or at least a compatible list, so I need to confirm its signature in `CameraDaoUtil`. If it returns a raw `List`, the warning just moves instead of going away.

I use renames and types rather than restructuring, for example caching the DAO or moving the date formatting elsewhere, because this pass is meant to change no behaviour. The same naming cleanup is happening in `DataHelper` and `RetrofitManager` alongside this. A test, or a quick manual check, should confirm that the row label, the count in `tv_camera_num`, and the grid contents come out the same as before for a row dated today and for one dated earlier.